Turning the vinyl noise effect off and then quickly on again can leave the old noise loop running next to the new one, or have the old loop stop the new session. When play fails at start, the half-made audio track is also left behind. A stop-then-start should give exactly one loop writing to the current track, and a failed start should leave nothing allocated.

Today the loop in VinylNoise keeps going while running is true and track is not null. Both are shared fields, so they do not tell one session from the next. If stop is followed quickly by start, an old loop blocked in write can wake up, find running true again and a non-null track, and keep writing noise, so two loops feed the same track. If that stale loop's write throws, it sets running to false and kills the new session. The thread field is plain, so the loop can't reliably see that it was replaced. On the start side, if play throws, only running is cleared, and the created track stays referenced and never released.

I'll make thread volatile and let it name the current session's loop. The loop condition, the check before each write, and the running = false in the write-failure path all require thread == Thread.currentThread(), so a loop that has been replaced exits quietly and leaves the new session alone. Only the owning loop clears running when a write fails. I'd rather do this than add a generation counter, because the thread reference already exists. In start's catch I release the track and null it. The start and stop code that assigns thread needs a look, to confirm it sets the field before the loop runs and clears it on stop. A test should stop and restart quickly and check that the old thread ends and only one loop writes.